After a file write through SAF1 completes, the screen does not treat a successful write as a success. The success branch should run when the returned result matches the target held in the screen's global variable. Otherwise the write result is shown as a message.

Right now SAF1$GotWriteResult counts a write as successful only when $response equals the empty string. On success it calls a method on the Lit236 component, passing the global looked up through Lit235. Otherwise it sets a property on Lit238 to $response. The success response is probably the written location, not an empty string. That location is likely the same value the Lit235 global holds, so a good write falls into the else branch and the result is shown as if something went wrong. The fix is to compare $response against that global, using the same lookup with the null-value default that the success branch already uses, instead of against the empty string.

One edge case is an unset global, since the default null value would then be compared. A test should pin down both paths: a response matching the global triggers the Lit236 call, and any other response ends up in Lit238. The Screen1Test helpers lose their private modifier, probably so a sibling test class can launch the screen and reuse them.